The networking code is littered with bare magic numbers: the TCP port 8899, the 3000 ms connect timeout, and the handler message code 257 that signals "not connected". The same values appear in several classes with nothing tying them together, so anyone reading or changing them has to guess what they mean and hunt down every copy. They should be named and defined in a single place.

In TcpClient.init, a task goes onto the send pool that closes the old connections. It then opens a Socket to each entry in UdpClient.selected_device_list, connecting to the IP part of the string on port 8899 with a 3000 ms timeout. Any exception ends the loop and posts the literal 257 to MainActivity.connectSocketHandler. UdpClient posts the same 257 in several places and uses 256 for the connected case. Those codes only work because the handler's switch probably uses the same literals. If one copy drifts, the UI just stops reacting, and the compiler gives no warning. The Javadoc on init also says "257 is posted", so the comment repeats the magic number too.

I'm switching these to references to a shared constants class instead of local static finals in TcpClient. The message code has to match between both clients and the handler, so it only makes sense in one place. The port and timeout go in the same class next to the UDP ports. I'll update the Javadoc to name MSG_SOCKET_UNCONNECTED. Behaviour has to stay identical, so the constant values must equal what the literals are today: 8899, 3000 and 257. The handler in MainActivity still needs checking to make sure it compares against the same constant. A test can pin the constant values and check that a failed connect still posts the unconnected message.